The header comments of the app's job tests, and some test method names, still refer to work items by number: "Job 22:", "Jobs 22-23 from the start", "Job 40, from a signed-in user", and in the login tests "job1_…", "job2_…" and "(job 8)". Those numbers mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments and test names should say only what each test covers. The described behaviour and the order of the descriptions should stay as they are, so that each header still reads as a plain summary of its tests.

The room part's header comment is a single block of text in which descriptions are opened by markers such as "Job 22:", "Job 30:", "Job 26:", "Jobs 22-23 from the start:" or "Job 36:". After the marker comes a description of what is checked: a guest joining a room, the password lock, gift spending and the no-balance code, bans and kicks, mic control and managers, the muted and black lists, renaming, the notice and the background, the mic queue, PK mode, the game list, song search, room creation and favourites, and newcomer tasks. The numbers carry no meaning in the code and would only make sense next to a list kept somewhere else. That is the reason to take them out.

I'm dropping the markers and keeping every description word for word. Each sentence starts with its subject instead, such as "A guest joins", "A gift sent" or "The owner bans". Where a marker ran across a line break, as in "Job" at the end of one line and "25:" at the start of the next, I also have to rejoin the wrapped text so that no stray fragment is left behind. The "from the start" passage keeps its phrase and loses only "Jobs 22-23".

The same cleanup applies to the other job-test headers: the love-line rating, transfer, finger-guessing, recharge policy, first-recharge, crystal lottery, settings and CP space tests. Where a header joined several jobs, as in "Jobs 58 and 61 (a paired profile, CP space)", the parenthetical becomes the lead phrase.

In the login tests the numbers also appear in method names such as job1_declineFinishes…_job8_attribution…, and in an inline comment beginning "job 8:". I'll strip those prefixes and leave the rest of each name as it is. JUnit finds methods by the @Test annotation, so renaming them doesn't change what runs. Anything that picks tests by name, such as CI filters, probably still needs a check for the old job-number names. The test bodies stay the same, so no new test is needed. A search for "Job " and "job[0-9]" across the test sources should come back empty afterwards.